GameConfig stores the screen dimensions in fields named score and rankIndex. It also stores other values in fields whose names don't match their use, such as lives, stageIndex and shipRank. Anyone reading the drawing or menu code is misled. The fields should be named for what they actually hold, so layout code reads correctly.

Right now MenuList.paint positions its box from GameConfig.score. It sets yPos to score minus height minus 5 and stretches the white state rect by score minus height. The canvas and the main menu write getHeight() into score, and the width goes into rankIndex. Nothing about "score" tells a reader this is the screen height. The comments exist only to explain the misuse. The same problem affects lives, which is used as the focused menu index, stageIndex, which is the chosen level, and shipRank, which is the beaten flag. I'm renaming these in GameConfig to screenHeight, screenWidth, focusIndex, levelChoice and beaten. I'm not adding new fields alongside the old ones, because keeping both would leave two names for one value.

Behaviour must not change. The arithmetic stays identical, only the names change. Every reader and writer has to move together: MainMenuScreen, FighterGameCanvas, GridBackground, CreditsScroller, BattleStage and FocusManager, plus the tests and the Phone helper. The existing WinTest and OptionsTest should still pass with the new names. That confirms the win flag and the level choice still flow through.